The schedule screen misbehaves when its view is rebuilt and when a refresh fails. Each rebuild registers another VIP-check listener, so one VIP result triggers several schedule reloads. A failed refresh with a cached schedule leaves the loading spinner over the content. Both need fixing.

In ScheduleFragment, onCreateView creates a fresh VipCheckListener on every run and adds it to UserInfoManager. The comment says it is removed in onDestroy. But onCreateView can run several times for one fragment instance, for example when it comes back from the back stack. Each run overwrites the field, so the earlier listeners are probably never removed and keep firing. I could move registration into onCreate so it pairs with onDestroy. A null check on vipListener keeps the change in place and does the same job, since the field lives as long as the instance. The other ScheduleFragment in the project has the same two spots, using vipCheckListener and addCheckVipListener, and needs the same treatment.

In the refresh failure handler, loadingView is hidden only inside the branch where CacheUtil.getGameSchedule() returns null. So when a schedule is cached, this block leaves the spinner up. I will hide loadingView before that check. That makes the hide inside the branch redundant, but it does no harm. Tests should check two things: recreating the view twice leaves exactly one registered listener, and a failed refresh with a cached schedule hides the loading view and keeps the error view hidden.